In the listener registry code of NTMapGLContext, the add and remove paths hold each key's listener list in a local named `list2`, which says nothing about what it holds. It should get a meaningful name so the registration logic is easier to read and maintain. Behaviour must not change.

When a listener is added, the code looks up `map.get(key)`. If that list exists and does not already contain the listener, it fetches the list again into `list2` and appends the listener. The removal path works the same way over `registry.listeners`. It removes the listener if present, then returns. `list2` is an unclear, numbered name sitting next to `list`, and it hides that this is the per-key listener collection. I'll rename it `keyListeners` in both places. Several other files are getting the same kind of local-name cleanup.

I'm keeping the double lookup and the null checks exactly as they are, even though the second `get` looks redundant. Merging the lookups would touch logic, and this is meant to be a rename only. The duplicate-add guard, the early return after removal and the code around these sections stay unchanged. No new tests are needed. Existing tests for adding and removing listeners, including the no-duplicate case, should still pass.